Building a ParcelCompany from parsed courier JSON fails with a ClassCastException whenever "nVerity" is present, because Gson reads it as a Double. The maximum tracking-number length should be read as an integer from any numeric value, and a missing value should remain null.

The ParcelCompany constructor takes a StringMap<Object> and casts each field straight to the Java type it expects. For "nVerity" it casts to Integer. Gson produces Double for every JSON number, so that cast throws whenever the key is present. The class comment already admits this and says a Double where an Integer is expected throws. The stored maxLength is only a fallback, since getMaxLength prefers the last entry of lengths, but the exception is thrown before that fallback ever matters.

I could special-case Double, but casting to Number and calling intValue() handles Double, Integer, or any other numeric type. Null has to stay null rather than causing an NPE, so I check for it first. The string and Boolean casts stay as they are. The class comment needs updating to say numbers are taken as any Number. A test should feed in 12.0 and expect 12, and feed in an absent key and expect null.